RequestManager chooses its threads by calling scheduler classes with unclear names such as `io.reactivex.w0.b_2.d()` and `io.reactivex.q0.d.a_2.c()`. This hides which threads are used. The request and login chains should run on the IO thread and deliver results on the Android main thread, and the code should say so plainly.

In RequestManager, the shared login chain from `createLoginObservable()` and every request passed through `subscribeRequest` do the same thing. Each calls `subscribeOn(io.reactivex.w0.b_2.d())` and then `observeOn(io.reactivex.q0.d.a_2.c())`. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, but nothing in the names says so. I will replace them with the named RxJava and RxAndroid calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files are getting the same treatment for SimplifySpan and DeviceName. I keep the fully qualified form so that I do not need to check the imports at the top of the file.

The login rule stays the same: only the first blocked request, when `blockedRequestMap.size() == 0`, starts a login. I still need to check that the build already has the RxAndroid dependency. A test should confirm that the `RequestObserver` and login `Observer` callbacks run on the main thread. It should also confirm that concurrent blocked requests still share a single login.